The Home tab favourites test assumes the starred list holds exactly one row, "todo.txt". That breaks when other starred items exist, for example when earlier tests leave state behind. It also never checks that un-starring really drops the file from the unfiltered list. It should stop assuming the list size and confirm the removal.

The test opens the second child fragment, a LatestAndCollectFragment, and waits for "todo.txt" to appear in rvLatestAndCollect. It then asserts the list has exactly one row. That count is fragile. Other favourites can be there, probably from fixtures or from process-wide state left by other tests, much like the leaked EventBus and float state being cleaned up in the mini-preview test. Whether "todo.txt" is the only entry is beside the point. What matters is that the search filter and the un-star tap behave.

So I drop the exact-size assertion. The test still filters with a term that matches nothing and waits for an empty list, then filters on "todo" and taps iv_file_collect_status on row 0. As it stands, it only checks that the filtered list becomes empty after the tap. That could also happen if the filter hid a file that is still starred. So I clear the search text, wait for the list to be non-empty, and assert that indexOf for "todo.txt" returns -1. Waiting for non-empty rows depends on at least one other favourite existing, which is the situation this change is meant to tolerate. Whether the fixture always supplies one still needs a look, or the wait will time out.